The analytics action constants for rating and sharing the app are misspelled as ACTION_RATE_AP and ACTION_SHARE_AP. Every caller repeats the typo, which makes the names look wrong and harder to search for. They should read as "app". The logged event text must stay the same.

AnalyticsManager defines the two constants with a truncated suffix. SettingsActivity passes them to sendUserEvent in onShareClick and onRateClick, and AnalyticsManagerTest uses the rate one. I plan a plain rename to ACTION_RATE_APP and ACTION_SHARE_APP. I'm not adding correctly spelled aliases next to the old names, because that would leave two names for one action. Only the Java identifiers change. The string values "Rate app" and "Share app" stay exactly as they are, so the events reported to Firebase don't change and existing dashboards keep matching. While I'm in AnalyticsManager I'll also rename the local mFirebaseAnalytics to firebaseAnalytics in both sendUserEvent overloads. The "m" prefix is meant for fields, and that variable is a local.

Every reference to the old names has to move, or the build breaks. That covers the two handlers in SettingsActivity and the test. Other callers probably exist elsewhere, and I still need to search the whole project for them. The existing test should keep checking that the log still contains "User_Action Rate app=". That is what shows the rename left the emitted key unchanged.